The app's shared configuration holder and its user-preference store are being renamed across the project, to AppConfig and PreferenceStore. This web-page base activity still refers to them by their old names, so it will not build once the rename lands. It must use the new names for every read: auth values, log base URL, doctor-page marker, login state, last trade number and stored user id. Nothing the user sees should change: same login gating, same share handling, same push and payment-result flows.

This abstract web activity reads several static values from the config class. After a reload it builds a small JSON string from auth1 and auth2 and passes it to the page through the "setAuth" handler. It posts push-opened and push-closed events to mdLogBaseUrl. In hShare it checks whether the current URL contains doctorPageMarker. In openDoctorProfile it checks loginState before anything else. When a payment-refresh event arrives it reads lastOutTradeNo. It also reads the "userId" string from the user data store, once inside a try block and once directly when filling the intent extra.

The config class becomes AppConfig and the store becomes PreferenceStore, and the rename touches many files together. The other activities moving in the same pass show the pattern: AnswerQuestActivity, RegisterNextActivity and NewsDetailActivity switch their imports and call sites in the same way. RegisterNextActivity also moves from PrefUtils to SharedPreferencesUtil. This file does not use that helper, so only its two imports and the call sites for those two classes need updating.

I could leave a thin class under the old name that forwards to the new one, and avoid touching every caller. For this code that is a poor fit. Most uses are assignable static fields such as loginState, lastOutTradeNo and the auth values, and NewsDetailActivity writes auth and auth2 directly. A forwarding shim would leave two names for the same state, and readers would have to work out which one is real. Renaming every reference keeps one obvious home for the values, and the compiler catches any reference I miss.

The work is mechanical, but I want to keep each expression exactly as it is apart from the class name. The auth JSON string has to keep the same keys and quoting. The loginState comparison stays "!= 1". The URL check still uses contains with the marker. lastOutTradeNo is still tested with StringUtils.isEmpty before the delayed retry and then copied into outTradeNo. The two "userId" reads keep their current shape, so the first sits inside the NumberFormatException catch and the second stays as it is. I am not reworking that parsing here; this pass only renames.

Beyond this file, every other class that imports either old name has to move at the same time, or the build breaks. I will search the whole project for the old class names and for PrefUtils rather than trust a partial list. That includes string mentions and comments, such as the one in NewsDetailActivity that names the config class. Code that touches the classes by reflection or in keep rules probably needs a look as well.

For checking, a clean compile proves the references resolve. At runtime I would confirm a few things are unchanged. The page still receives the same auth payload after a reload. A logged-out user opening a doctor profile still goes to login. Opening your own profile still passes your own id. Share on a doctor page still calls the "shareDoc" handler. A payment refresh still queries with the stored trade number. A test on the auth string's exact format would guard the part most easily broken by a careless edit.